In the cafeteria menu list, rows lose their order state when they are redrawn or recycled. A dish that already has a count is shown in portion mode with the checkbox unticked until the user taps it again. Dishes the user has already ordered are greyed out and disabled once the running total is near the limit, so the order cannot be changed. Recycled views can also show stale category titles and click handlers. Each row should reflect the dish's real state whenever it is displayed, and ordered dishes should stay editable.

Right now the child view always starts in portion mode: portionLayout is made visible, countLayout is hidden, and the checkbox's checked state is never set during binding. Because the list recycles views, a row for a dish whose getCount() is above zero comes up looking unordered, and its checkbox can carry over whatever state the previous occupant left. The greying rule has a similar flaw. It disables the row whenever currentSum plus one more unit's getCost() exceeds maxLimit, and that check also hits dishes that are already in the order. Once the total is close to the limit, the user cannot reach those dishes to lower their count.

I will derive one flag during binding: the dish is ordered when isSaleEnabled() is true and getCount() > 0. That flag sets the checkbox's checked state and decides whether the portion or the count layout is visible. I am including isSaleEnabled() so that a non-sale dish, which has its checkbox hidden, never shows count mode. For the limit rule, I will apply the over-limit test only when getCount() == 0. The availability check stays as it is, so unavailable dishes are still disabled even when ordered.

Recycling also causes two smaller leaks that I want to close. A group with no dishes keeps the previous title, so its categoryName needs clearing to an empty string. For non-sale dishes, the click listener on categoryName set by a sale row has to be removed, otherwise tapping the title of a non-sale dish runs the earlier handler. Tests should check the following. A dish with count > 0 that is for sale binds checked and in count mode. A dish with count 0 binds unchecked and in portion mode. An ordered dish stays enabled when one more unit would exceed maxLimit. An unordered dish in that situation is disabled. An unavailable dish is disabled whatever its count.